Opening the verification camera screen can stall or freeze the UI. The main thread waits for the camera provider to become ready before the screen can continue. The screen should open right away, and the preview should attach once the camera is available, with no blocking wait.

Right now the fragment gets the camera provider future from ProcessCameraProvider.getInstance. It calls cameraProviderFuture.get() straight away, on the calling thread and before the listener is registered. get() blocks until the future completes, so on a slow camera init the main thread simply waits. That defeats the point of using addListener at all. The comment already says the use cases are bound once the future completes, so the only thing out of step is where the provider is fetched.

The fix is to move the get() call inside the listener body. By the time the listener runs the future is done, and get() returns at once. I'd rather not use a callback-style wrapper or coroutines here, because the listener structure already exists and this is the smallest change. The gesture verification fragment has the same eager get(), so it needs the same move. That one already bails out in the listener when its binding is null, and I'd check whether this fragment's listener needs a similar guard. A test should confirm that creating the view does not block before the future completes, and that preview binding happens inside the listener.